Many classes, including PersonalSignatureInteractor, still have plain constructors, so the DI framework cannot create them. Every dependency has to be built by hand in module code. These interactors, view models and string providers should be constructor-injectable so the graph can supply them directly.

Right now PersonalSignatureInteractor takes its collaborators (repository, imagesRepository, router and the rest) through a plain primary constructor. Nothing tells the injector how to build it, so some module code probably constructs it by hand. The same holds for many sibling interactors, view models and string providers. The cleanest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer this to adding more provider methods, because it keeps construction next to the class and scales across the codebase. I put the import at the top of the import block in every file to keep the edit mechanical.

The class's behaviour does not change; only how it gets built does. What still needs a look is that every constructor parameter can itself be resolved: the interface types need bindings, and Context needs a qualifier if the graph requires one. Any leftover manual provider for the same type may then clash as a duplicate binding and should be removed. A graph-compilation check is the real test here, and existing unit tests should pass unchanged.